In the live class chat, a picked photo cannot be sent on its own. The send button does nothing unless the text field has something in it. When text is sent after a photo has been picked, the message goes out typed as text but still carries the photo file. The picked photo also never goes away, so the picker stays blocked for the rest of the session. Users should be able to send a photo with or without text. Plain text messages should carry no file, and after a send the user should be able to pick a new photo.

Right now the send click handler only checks whether editTextMessage is empty. If it is not, it sets mes_type to "text", clears the field and calls api_calling_for_send_mes_live_class with a local copy of the text. That method always passes the static selected_file as the media part, so a message typed as text can still carry whatever photo was picked last. A photo with no caption can never be sent. Nothing clears photoPaths either. The picker refuses to open once photoPaths.size() equals MAX_ATTACHMENT_COUNT, which the comment gives as 1, so after one pick the user is locked out.

I'll let the handler proceed when there is text or when photoPaths is non-empty. mes_type becomes "media" whenever a photo is held and "text" otherwise. In the API method, the file is taken from selected_file only when the type is "media" and is null otherwise. That keeps text messages free of stray attachments even if selected_file is somehow stale. I could instead null selected_file at the call site only, but guarding inside the sender is more robust. After the call I clear photoPaths and set selected_file to null, so the next pick works and nothing old gets resent. The picker's comment needs updating to say photoPaths is also cleared after a send.

One edge case needs a look: photoPaths non-empty while selected_file is null. In that case a "media" message would go out with no file. I'm probably fine because addThemToView sets both together, but it's worth checking. A test should cover three cases: a photo-only send goes out as "media" with the file, a text-only send carries no file, and the picker opens again after a send.